The two size checks on PainterModifier have their names backwards. hasFiniteWidth actually tests the low half of the packed size, which is the height, and hasFiniteHeight tests the high half, the width. The callers compensate by calling the "wrong" one, so output is correct today. The code still reads as though width and height are crossed, and that invites a wrong "fix". The names, doc comments and call sites should say what they test, and the two unclear locals in measureConstraints should say what they mean. Drawing and measuring must behave exactly as they do now.

A packed size here is a long with the width's float bits in the high 32 bits and the height's in the low 32. Every caller in this class follows that layout: it takes `>> 32` for the width and `& 0xffffffff` for the height. The two static helpers contradict it. hasFiniteWidth reads `(int) (j & 0xffffffff)`, the height, and hasFiniteHeight reads `(int) (j >> 32)`, the width. Each returns false for the whole-value sentinel 9205357640488583168L, and also when the exponent bits of its half are all ones, meaning infinity or NaN.

The callers only work because they pair the mismatched names with the right extraction. In the draw path, the measureConstraints fallback and the needsPainting branch, each width is guarded by hasFiniteHeight and each height by hasFiniteWidth. So a finite intrinsic width with an infinite height is handled correctly. The problem is purely that the code cannot be read. Anyone who sees hasFiniteHeight guarding `intrinsicSize >> 32` will assume a bug. Swapping only the call sites, or only the bodies, would then create a real one.

I could keep the names and swap the bodies, or keep the bodies and swap the names. Both come to the same thing: the helper that reads `>> 32` must be called hasFiniteWidth, the one that reads the low half must be hasFiniteHeight, and every call site has to flip at the same time. The one thing I must not do is change a helper without flipping its callers. I'll swap the names and keep the bodies, with locals named width and height to match. The doc comments then need to say which half is which: the low 32 bits are the height and the high 32 bits are the width. The second comment should describe itself as the same test as hasFiniteHeight, not hasFiniteWidth. After the swap, each call site pairs hasFiniteWidth with the `>> 32` read and hasFiniteHeight with the low-half read.

While I'm in measureConstraints, `constrained` and `constrained2` say nothing. They become boundedSize, for bounded width and height, and fixedSize, for fixed width and height. The early-return condition keeps exactly the same shape. A fixed size returns early even when needsPainting is true; a bounded size returns early only when painting isn't needed. I'll leave that comment as it is.

The edge cases stay as they are. The sentinel check looks at the whole long, so both helpers still return false for an unspecified size. The exponent mask test is the same bit for bit. The risk is elsewhere. These helpers are public static, so any caller outside this class that passes a packed size would silently get the other half after the rename. I need to search the project for every use of hasFiniteWidth and hasFiniteHeight and flip those too. Nearby code is being cleaned up in the same spirit: LevelDrawer's locals become screenWidth and screenHeight, and IconRenderer's misleading cacheTime becomes cacheKey. Those don't touch this class.

A test should build packed values by hand. With a finite width in the high bits and infinity in the low bits, hasFiniteWidth is true and hasFiniteHeight is false; the reverse case gives the reverse. A NaN half counts as not finite, and the unspecified sentinel gives false for both. It should also check that measureConstraints and the painting branch still use the intrinsic width for the width and fall back to the constraint maximum for an infinite height, with the same results as today.